The helper that the Compose layout code calls to store a node's key hash is a class under androidx.appcompat.app with the opaque name q_2. It is called from the Box and Column setup in the schedule list screen, and from the same setup in several other screens and components. Nobody reading these call sites can tell what the helper is for. The class should have a descriptive name, and every call site and import should use it, so that the key-hash branch reads clearly. Behaviour must not change, and the whole project must keep compiling.

In the schedule list screen, every Box and Column follows the same setup pattern. It writes the measure policy, the composition-local map and the modifier through b3_2.a. Between the map and the modifier, it checks a guard before storing the key hash: the hash is stored only when $composer.S is true or $composer.L() is not equal to the key hash. When the guard passes, the code calls q_2.p with the hash, the composer, the hash again and a setter taken from androidx.compose.ui.node.j_2.g. The name q_2 gives a reader nothing to go on, and the same call appears several times in this file alone.

The fix I want is a rename of the class to OutlinedCodeSequences. The name suggests what the class is: a holder for shared outlined sequences, of which p is one. I am leaving the method name p as it is. The class name is the part that appears in imports and at every call site, so renaming it gives most of the gain for the least churn. I am also keeping the rename separate from any behaviour change. The argument order, the guard condition and the setter passed in all stay exactly the same, so the only thing that changes is which symbol is resolved.

The rename spreads beyond this file. Files that import q_2 need their import updated as well as their calls. Others, such as the order pass screen and the button components, use the fully qualified androidx.appcompat.app.q_2 with no import, and those references have to be rewritten inline. There is also a comment in the withdrawal funds layout that mentions q_2.p by name. It should be updated so it does not point to a class that no longer exists. Beyond the files I can point to, I still need to search the whole project for any remaining q_2 reference, both qualified and simple. I should check the class's own file too: it needs the new name, and the file itself probably needs renaming to match the class.

One edge case: the name q_2 is generic, and another package may have its own unrelated class with the same name. I have to make sure I only touch references that resolve to androidx.appcompat.app. In the schedule list file this is easy to confirm, because the import names that package and no other q_2 is imported there. Once the class and all its references are renamed, a clean build is the main check.

As for tests, behaviour is meant to be identical, so the most useful check is that these screens still compose and recompose correctly. A node should get its key hash written when it is newly inserted, and again when the stored value changes. It should not be written when L() already equals the hash. A screenshot or composition test of the empty-events state and the list state of the schedule screen, run before and after the rename, would pin this down.